Several fragments and handlers refer to Kotlin runtime helpers through unclear short names such as p_2.f, p_2.e and r_2. Readers cannot tell that these are the standard null-check helpers and the lambda base class, so the intent of each call is hidden. In the loading fragment and the other handlers the team wants these references to use the standard Kotlin runtime names. The code should be easier to read and maintain, and its behaviour must stay exactly the same.

Right now the loading fragment calls p_2.f on the inflater in onCreateView and on the view in onViewCreated. Inside the local DataLoadingHandler it calls p_2.e on the isLoading value, and that class extends r_2 with super(1). From the call shapes, p_2.f is probably the parameter null check and p_2.e the expression-value null check, each taking the value and a name string. r_2 is probably the lambda base that takes an arity. The names give none of this away, so I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Lambda from kotlin.jvm.internal.

The imports are the only structural change in this file. wz.p_2 and wz.r_2 become Intrinsics and Lambda. Each call keeps its argument and its exact name string ("inflater", "view", "isLoading"), and the super(1) arity call stays as it is. I would rather switch to the standard names than wrap the old ones in a helper, because the rest of the code base already uses kotlin.Unit and Function1, and matching the runtime library names keeps things consistent. The same swap has to happen in the other handlers that extend r_2: LoadingStateHandler, ErrorDialogHandler, PurchaseCardClickHandler and ConnectionErrorHandler. Related places go too, such as Unit.a becoming Unit.INSTANCE, and the lazy and Koin types in MoreInfoDialog. I still need to check whether anything else references wz.p_2 or wz.r_2 before the package can go away.

The behaviour must not change. A null argument should still throw from the same check with the same name in the message, and the loader and overlay toggling should be unaffected. A useful test would pass null into the DataLoadingHandler invoke path and assert that the failure message names isLoading. It should also check that a true value shows the loader and a false value hides it, as before.